The diagram chart has several small correctness problems. Cancelling a pending mouse press kills the helper thread with the deprecated Thread.stop, and a stale helper can still act on a newer press. When a background image finishes loading asynchronously, the chart stays without it until something else forces a redraw, and the cached buffer keeps the old picture. Deleting a contents row or column above the current selection leaves the selection index pointing one slot too far, so a different row or column ends up selected. All three should behave correctly.

The press handling stores the pending event in mousePressedEvent and starts a helper thread. Inside a block synchronized on ExDiagramChart.this, that thread checks whether the field is non-null and, if so, dispatches the press. Any later event that gets past ignoreMouseEvent calls thread.stop() and nulls the field. Thread.stop is deprecated and can tear a thread down in the middle of a synchronized block. The null check also has a gap. If a new press arrives before the old helper takes the lock, the field is no longer null, so the old helper would dispatch the new press. I want to capture the event in a final local, press, interrupt the old thread instead of stopping it, and have the helper act only when mousePressedEvent is still that same press. Identity comparison covers both cases: a cancelled press, where the field is null, and a replaced press, where the field holds another event. Interrupting should also wake the helper from whatever wait comes before the lock. I still need to check that the helper handles InterruptedException cleanly and does not log it or dispatch anyway.

In imageUpdate the method returns false as soon as ALLBITS arrives, which stops notifications, but nothing repaints. If bgimage finishes loading after the first paint, it never appears, and the z-buffer still holds the frame without it. When the image is bgimage, I'll call refreshZBuffer() and then repaint(). Other images keep their current behaviour. Partial loads still return true and trigger no repaint, which avoids flicker.

For deletions, updateOnRowDeleted and updateOnColDeleted clear the selection when the deleted index equals it. Deleting an index below the selection shifts every later index down by one, so the selection should be decremented when it is greater than the deleted index. A selection of -1 is never greater than a valid row, so "no selection" stays untouched. The false argument keeps the existing non-notifying behaviour.

Tests should check three things. Deleting row 1 while row 3 is selected should leave the selection at 2. Deleting a row after the selection should leave it unchanged. Deleting the selected row should give -1. The same checks apply to columns. For the mouse logic, a test should fire a press, then a release before the helper runs, then a second press, and assert that only the second press is ever dispatched.